In the local resource code, several variables and parameters carry meaningless names such as `str`, `j` and `isEmpty`. One of them is the download-key handling for message 1005. Readers have to reverse-engineer what each holds. These should be renamed to describe their contents, with behaviour left exactly as it is.

In the 1005 branch of the UI handler, a local `str` starts as an empty string. It takes `message.obj` only when that object is a String. If it is non-empty, it is looked up with `DownloadProxy.getInstance().getTask`, and the task's local file path is pushed to `apkInfoScanner.addApkFirst`. The name `str` hides that this value is a download key, even though the comment above the case says so. I'll rename it `downloadKey`. The instanceof guard, the emptiness check and the null-task skip all stay as they are, so a non-String obj, an empty string or an unknown key is still ignored.

The same cleanup runs across the sibling tasks. In the image scanner, `isEmpty` actually means "this is the first batch", and `thumnailPath` is misspelled. The launched-apps loop variable is really a package name, and the listener locals are overly long. This is a rename-only change, so no test should change behaviour. Existing tests just need to compile and pass unchanged.